When more recent items load in the edit-recents list, the adapter reports the insertion one position too far. The new rows start where the loading placeholder was. RecyclerView needs correct positions so newly loaded recents animate and bind in the right place without glitches or inconsistency crashes.

When a page of recents arrives, the adapter drops the trailing loader placeholder from `recents`. It then calls `notifyItemRemoved(recents.size())`, which is right because after the removal the size equals the index the placeholder had. It then stores `recents.size() + 1` as the insert start before `addAll`. The existing comment even spells out the mismatch: with 5 items plus the loader, the new items begin at index 5 but 6 is reported. That offset is the bug. The first appended element lands at the current size, so `notifyItemRangeInserted` gets a start one past reality, and RecyclerView's view of positions drifts from the backing list.

The fix is to capture `recents.size()` before `addAll` and use that as the start. I'll keep the count as `list.size()` and rewrite the comment so it describes the correct index. An empty page then gives a zero-length insert at the end, which is harmless. A test should load a page after N items plus the loader and check for a removal at N and an insertion starting at N with the page's length.